Wiring a feature into navigation means restating its action type when calling screen, and the generic screen helper has no shared contract for dispatching actions. Features like WhosWatchingFeature should declare their action type once, with screen registration inferring it and dispatch treated uniformly.

Today WhosWatchingFeature exposes a plain public dispatch(action: WhosWatchingAction), and the nav graph calls screen<WhosWatchingScreen, WhosWatchingFeature, WhosWatchingAction>, repeating the action type the feature already knows. The action(...) helper in runPendingScript is called with just a name, so it probably relies on its receiver context instead of getting the feature explicitly. I want the feature to implement a common contract whose dispatch it overrides, so screen can take only the screen and feature types and find the action type through the feature. Passing this into action(this, "pending-script") looks like the matching call on the helper side. Whether that signature is right still needs a look.

Other choices are to keep the third type parameter or to pass dispatch as a lambda. Both keep the duplication. With override, a mismatched signature fails at compile time. Other features and their screen calls probably need the same change. A test should check that dispatch still records analytics through trackUnlessSilent before the action takes effect, and that the pending script still runs once per link.